Restoring saved lesson conductions after a restart no longer fits the reworked session, data-source and repository APIs used across lesson conduction. The old session helpers it relied on are gone, the JSON mapper and the groups endpoint have new signatures, and template loading and id types have moved on. Restoring must work again as before. Teachers get full lesson templates, and everyone else gets only template names. Missing groups are reloaded together with their pupils' contacts. Without this, saved lessons cannot be recovered after the app is restarted.

The restorer reads saved rows from the database. It parses each state column into a LessonState through DataSource.objectMapper and collects the restored conductions. It then fills in templates. For full templates it runs Flowable.fromIterable over the template id set, flatMaps through TemplateLoader and blocks on the list. Otherwise it fetches template names and matches them by id. Last, it reloads unknown groups through etBookService.getGroups with a comma-joined id string, stores them via SaveGroupsFunction and blocks. The choice between full templates and names comes from needsFullTemplates, imported from app.auth.session along with getGroups.

Those helpers are being retired. Sibling code now asks the session directly through extensions like isTeacher and isPupil, and StatusUpdateTask already uses owner.userSessionData.isTeacher() to pick the teacher-side store. The mapper is now DataSource.mapper. TemplateLoader probably works with Observable now, so the Flowable source has to become Observable.fromIterable.

The groups endpoint takes a second boolean and returns a stream. The group lookup elsewhere now calls getGroups(id, true), then singleOrError, then retrySingleOnSslError, then FirstGroupContacts. I follow the same shape here: getGroups with the joined ids and true, then singleOrError, then GroupIdsContacts(conductionRepository). GroupIdsContacts takes the place of SaveGroupsFunction, and I expect it to keep the store-then-pass-on role that the comment describes, now with contacts; I still need to confirm that.

I keep the teacher/pupil decision readable by defining a small private needsFullTemplates(userSessionData) in this file. It just returns isTeacher(). Inlining isTeacher at the call site would work, but the local name states the intent: teachers conduct from full templates, pupils only need names. I don't want to put a session-level helper back, since that is what is being retired.

The template names now carry Long ids while lessonTemplateId is probably an Int. If the comparison is not converted it never matches, or does not compile. Converting with toLong() keeps the lookup working, and a name that is not found still gives a null name. singleOrError means the group request must emit exactly one list. An empty or multi-emission stream now fails the blocking call, and that failure needs to land in the existing error handling. The repeated state parse stays as it is.

A test should check three things. A teacher session restores through the full-template path, and a pupil session through the names path. Template names attach to the right conductions across the Int/Long ids. Reloaded groups arrive with contacts and are added to the profile.